The layout code in BackupPanelUI builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 1, 13 and 2. Anyone reading the layout has to remember that 10 means CENTER, 13 means EAST, 1 means BOTH and 2 means HORIZONTAL. The comments in the file exist partly to translate these numbers. I want every anchor and fill in the panel written with its named GridBagConstraints value, so the layout reads on its own. The rendered panel should look exactly as it does today. The same cleanup is being applied to the other generated Swing screens.

Right now BackupPanelUI places doBackup and the nested table in content. It places directoryLabel, directoryText, chooseFileAction, fileLabel and filenameText in table. Every GridBagConstraints takes positional integer arguments for anchor and fill. The values are 10 (CENTER) with fill 1 (BOTH) for most cells, fill 2 (HORIZONTAL) for the two text fields, and anchor 13 (EAST) for the chooser button. These values are valid because they equal the AWT constants. The problem is readability. The comments have to spell out what "anchor 10" and "fill 1" mean, which shows the numbers don't communicate intent on their own.

The fix is to substitute GridBagConstraints.CENTER, EAST, BOTH and HORIZONTAL for the matching literals, one for one. Nothing else in each constraint changes: gridx, gridy, spans, weights, the 3-pixel insets and the zero ipad all stay. I don't introduce a helper or a shared constraint factory, even though the repeated Insets(3, 3, 3, 3) and identical argument lists suggest one. That would restructure generated-style code across many screens and make the change harder to verify. A pure constant substitution is trivially checkable, because each named constant has the same int value as the literal it replaces.

The edge case is getting each mapping right. 10 must become CENTER and not NORTH (11). 13 must become EAST. Fill 1 is BOTH and fill 2 is HORIZONTAL, not VERTICAL (3). A slip would silently change layout. The two cells that use fill 2, directoryText and filenameText, are the ones I need to watch. The same goes for the single EAST anchor on chooseFileAction. The explanatory comments still describe the right behaviour. Their numeric asides become redundant but not wrong, so I can leave them. GridBagConstraints is already referenced here, so no new import is needed in this file. SaveLocalUI, OperationBaliseUI and FloatingObjectTransmittingBuoyOperationUI get the same treatment, including the WEST anchor (17) used in the editors there.

No behaviour should change, so there is little to unit test. A useful check is to lay out the panel and confirm that the GridBagLayout's getConstraints values for each child match their previous anchor and fill integers. Failing that, a visual comparison of the backup panel before and after should be enough.